Several Robolectric tests repeat the same setup. Each one starts the stub server in a "server" folder under the temp directory, points Koin's "baseUrl" property at it, and for posting builds an UploadWallpaperRequestModel by hand and sends it through UploadClient with a placeholder thumbnail and size. The copies are already drifting apart: some tests get UploadClient from Koin and others create it from Retrofit. I want the Google sign-in test, like the other tests, to use one common way of starting the server and posting a wallpaper as a user. Then a change to how the server is wired only has to be made once.

Right now GoogleSignInTest calls StubServer.start(0, tmp/server) and then sets koin's "baseUrl" property to server.baseUrl() itself. After sign-in it gets UploadClient from Koin and uploads an UploadWallpaperRequestModel("Hills", "hills", "thumb.png", 10, empty lists) to check that the signed-in user can post. ListScreensTest, LoginSheetTest, SavedWallpaperStoreTest and EffectPickerTest each have their own copy of the same start-and-point sequence. ListScreensTest also has its own post and signIn helpers.

I'm moving this into shared helpers in app.login2, because ListScreensTest already imports Semantics from there. startServer(dir) starts the stub and sets baseUrl. An extension post(owner, name, key) on the Koin instance does the upload and returns the response, so callers can still assert isSuccessful. I considered keeping a per-class helper like the one ListScreensTest has, but that only moves the duplication around. startServer returns the StubServer, so the test keeps the same server handle it had before. The "server" subfolder should move inside startServer, since the callers now pass tmp.root directly.

In this file the StubServer, UploadClient and UploadWallpaperRequestModel imports go away, and post and startServer come in. The flow of the test stays the same: the LoginLoading result, then the like via LikesRepository.setLiked and the comment via CommentRepository.postComment on "hills". The posting check should still require a successful response for the signed-in user.